Across the Model classes, the app's version code goes to the API under a local whose name differs by class: serviceId, type, clientType, appId, app_type. The value is always the version code, so these names mislead readers. Every class should use one name that says it is the version.

In this Model, the favourite-place request builds a local serviceId from String.valueOf(BuildConfig.VERSION_CODE) and passes it to addPlaceFavObservable together with the token, the language, placeId, the action name and the location. The comment above it already says the value is always the app's version code, so the name serviceId is wrong. Someone might think it is a separate service identifier that could be set on its own. The other Models repeat the same value under type, clientType, appId and app_type, and some of their comments describe it as a client type or an app id. That is why it looks like several different fields.

I am renaming the local to version everywhere. Nothing else changes: the argument position, the value and the Rx chain stay the same, so the request itself does not change. I could pull out a shared helper, but that changes the call sites more than a rename does. Comments that call the value a client type, app id or app type need to say version as well. Because nothing changes at runtime, no new test is needed. Existing tests that check this argument equals the version code should still pass.